The world 5 stage script classes, including stage 22, name their start vector and extra node array differently from the names wanted across the stage scripts, and "spawn" misdescribes entries that are not all spawn points. Renaming should give consistent, accurate names without changing any stage data.

Right now this class holds a package-private static startPosition vector at (284, 73) and a spawnNodes array of three CCStageMode_ScrNode entries. Two entries carry explicit coordinates, (14, 133, 160) and (14, 431, 160). The third uses zero coordinates with the true flag. One sibling stage also holds an entry with an explicit false flag, so calling the whole array "spawn" nodes overstates what it holds. I am renaming the fields to startPos and specialNodes. I am not adding an alias or restructuring the data, because the values and the constructor forms should stay exactly as they are.

The same rename has to land in every world 5 stage class at once, including W05S12 through W05S25. Any code that reads these fields by name, probably a stage loader or mode class, needs updating too, and I still need to look at how that code finds them. The doc comments refer to "spawn entries", and I can leave their wording alone. A test should check that stage 22 still yields start (284, 73) and the same three special nodes in the same order.